The Freecell game factory no longer fits the shared game-widget code that its siblings (Spider, Golf, Forty Thieves) are moving to in the same pass. It still declares some of its types through short names that do not say what they are. It also hands the old sound-manager field to its settings toggles and board screen, and gives the board screen finished sprites instead of the sprite builder. Freecell should build and behave as before: the deal-number info panel, the shared auto-foundation toggle and the card board. It should also read clearly and match the other games.

Right now `FreecellGame` returns its extra panel as `com.badlogic.gdx.scenes.scene2d.b_2`. In `createScreen` it types the card shader as `glutils.q` and the atlas as `g2d.n`. Those names are unclear, and they don't describe what the values are. The info panel is a scene2d actor built by `InfoBuilder`, and the assets from `GameAssets.cardShader` and `GameAssets.cardsAtlas` are a shader program and a texture atlas. So I'm spelling them as `Actor`, `ShaderProgram` and `TextureAtlas`, the same types Spider, Golf and Forty Thieves now use for the same calls.

The deeper need is the constructor arguments. Both `SettingToggle` rows currently get `context.soundManager` first, and so does the `SpiderBoardStage`. The sibling factories are switching their `SettingToggle`, `OptionButton` and board-screen constructors to take `context.transition` in that slot. Probably the shared widgets and stages now expect that object, so Freecell has to follow or it won't line up. Likewise, the sibling screens now receive the `CardSpriteBuilder` itself rather than the result of `build()`. I'll pass `cliImporter` straight to `SpiderBoardStage` and drop the `build()` call. I could keep calling `build()` and convert the result somewhere, but that would leave Freecell as the one game doing sprite building differently. I still need to look at `SpiderBoardStage` to confirm its constructor accepts the builder and a transition in those positions.

Some things must not drift. The player-list page and the settings page each add a toggle for "card.auto.foundation". Both are bound to the "auto.foundation" preference on `game`, defaulting to true, so both views keep sharing one value; only the first argument changes. The extra panel keeps formatting "deal.number" from `Integer.valueOf` of the "deal" option, so a non-numeric deal option would still throw exactly as before. I'm not touching that here. The card-face selector is still registered as a disposable on the settings panel. `CardSpriteBuilder` keeps being constructed from `context.batchPool`, the atlas, the shader and `context.gameData`.

A test should pin down a few things. `createExtraPanel` should return an `Actor` whose text carries the deal number from the setup. Flipping the auto-foundation toggle in the player list should show up in the settings panel, and the reverse as well. `createScreen` should produce a `SpiderBoardStage` that draws cards from the builder it was given. It should also use the toggle icon and the move, flip and error sounds.